The common web view fragment still carries names left over from the parking-directions screen. Its activity field, its settings field and its private WebViewClient subclass are all named as if they belonged to parking, yet the fragment is a generic screen that loads whatever URL and title it receives in its arguments. Anyone reading or changing it is misled about what it is for. The wanted result is that these members get neutral names that match the fragment's general purpose. Loading, progress handling, back navigation and analytics logging should all behave exactly as they do now.

This fragment reads webUrl and Title from its arguments. It keeps the host activity in activityParking and derives mContext from it. It builds a Progress dialog, hands it to OAuthBrowser.triggerBrowser, and later configures the WebView in webViewLoader using webSettingsParking. It also installs a private DealerWebViewClientParking. onResume logs "Common Webview Screen" to Firebase. Nothing in it is specific to parking. The names probably came along when it was modelled on the parking-directions fragment, which has its own identically named client class and fields.

The need is readability, not behaviour. I'll rename activityParking to activity, webSettingsParking to webSettings, and DealerWebViewClientParking to DealerWebViewClient. There is one thing to check. The new field name activity does not clash with anything in Fragment's API, because Fragment exposes getActivity() rather than a field of that name. Inside the inner client class, an unqualified activity reference would resolve to the outer field, which is what I intend. I still need a look through the rest of the client class's methods for any use of the old names. That includes shouldOverrideUrlLoading and whatever page-finished handling dismisses the dialog. Every reference has to move together or the file won't compile.

I'm deliberately not touching the duplicated Progress/dialog creation in onCreateView and webViewLoader. Comments already note that the second one replaces the first references, and collapsing them would change when the spinner appears. I'm also leaving the mixed use of getContext(), getActivity() and the stored activity alone. Unifying those would alter semantics in edge cases such as detach. This is purely a rename.

The parking-directions fragment keeps its own DealerWebViewClientParking. It is a separate private class in a separate file, so renaming this one causes no collision or confusion. The same cleanup is happening across the neighbouring fragments: the collision list, police info and accident info screens. Since every member I'm renaming is private or package-private, I should confirm nothing else in the package reads activityParking or webSettingsParking directly. getWebview() is the only public accessor, and it returns webView, which is unchanged.

There's no behaviour to pin with a new test. The check is that the project compiles and that the existing screen still works the same way. It should open a URL, show and dismiss the progress dialog, and handle the back button and key navigation. It should also still log the screen name on resume. A quick manual pass over one OAuth-triggered URL and one plain URL would confirm the client is still attached.